The save round-trip test only checks that coins, score, a soldier's level and the furthest stage survive a restart with file-backed storage. The double-EXP purchase goes to its own purchase store, and nothing checks that it comes back in a new session. If it broke, a player who paid for the upgrade could lose it after restarting and no test would catch it. The test should also cover this purchase across sessions.

The first session runs in a child JVM. It starts the game with `--rms file`, sets coins, score and a soldier's level through reflection helpers, and then exits through the menu, which saves. The second session reads the values back. The purchase is different. The state that marks double EXP as bought is slot 2 of `keyHistory`, and it is written to the separate purchase store. The menu-exit save may not write that store, so I plan to call the game's `saveProgress` after setting the slot, and I still need to confirm which path writes it. The method is not public, so I get it reflectively and call `setAccessible`. I load `unnamed.GameCanvas` through the class loader of the live `game.Main` canvas rather than the test's own loader, because the driver probably loads the game in its own loader and a plain lookup could hit a different copy of the class.

I call it through a `MethodHandle` with no arguments, which assumes `saveProgress` is static. `invoke` throws `Throwable`, so `main` has to declare `throws Throwable`. Once the call is made, the normal exit still runs as before, so the other values are saved the same way. In the second session the test should assert that `hasBoughtSecond` is true after loading. This pins down the whole path: the slot is written to the purchase store in one JVM and turned back into the flag in the next.